The sale-page gift model cannot be handed between screens. It is not parcelable, so a gift cannot go into an Intent or a saved-state Bundle. Its `CREATOR` member is a plain string, which Android's parceling cannot use. The class also carries dozens of fields the gift payload never fills, plus setters whose values are never read. It also types the selling quantity as a nested object instead of a number.

The gift should hold only what a gift actually has: sale page id, picture URL, title and selling quantity. It should survive being parceled and restored intact.

Today `SalePageGift` is a Gson model with a very wide set of public fields. These include `CartonQty`, `CyteroWording`, `DiscountTypeDef`, `PropertyList`, `SKUList`, `ShippingDate`, `TypeDef` and many more. Most describe SKUs, shipping or pricing, not a gift. `SellingQty` is declared as a `SellingQty` object. There are three private fields, `bankList`, `displayName` and `hasInterest`, each with a setter and no getter, so whatever is set there goes nowhere. The oddest part is `public static final String CREATOR = "CREATOR"`. It occupies the name Android looks for when unparceling, but it is a `String`, not a `Parcelable.Creator`. The class does not implement `Parcelable` at all, so nothing can put a gift into a Bundle.

What I need is a gift that can travel with the sale page data between components. That means a proper `Parcelable`. While I am at it, the field set should match what the server really sends for a gift. The sibling models in this package, `SalePageShippingType`, `SalePageMajor` and `SKUPropertySet`, are getting the same treatment, each cut down to its own fields and made parcelable. Keeping `SalePageGift` consistent with them matters.

I will keep four `@SerializedName` fields: `SalePageId` (int), `PicUrl` (String), `Title` (String) and `SellingQty`, now a plain int. I will add a public no-arg constructor so Gson keeps a straightforward construction path, and a protected `Parcel` constructor. `writeToParcel` writes the four values in a fixed order: int, string, string, int. The constructor reads them back in exactly that order. `describeContents` returns 0. The string `CREATOR` is replaced by a real `Parcelable.Creator<SalePageGift>` that calls the parcel constructor and allocates arrays. I choose hand-written parceling over something like Java `Serializable`. It matches how the sibling classes are being written and keeps the wire order explicit. Keeping the old catch-all fields and just adding parceling would mean writing dozens of mostly-empty values and preserving a misleading model, so I drop them.

A few edge cases. `PicUrl` and `Title` may be null when the server omits them. `writeString` and `readString` carry null through, so nothing special is needed. Changing `SellingQty` from an object to an int assumes the gift payload sends a number there. If the server ever sends an object for this key, Gson will fail to parse, so I should check a real gift response. Missing keys simply leave the int fields at 0. The read order must mirror the write order exactly, or the two ints and two strings will come back swapped or garbled.

Removing so many public fields and the three setters is the riskiest part. Any code reading `gift.Name`, `gift.Price`, `gift.SellingQty` as an object, or calling `setBankList`, `setDisplayName` or `setHasInterest` on a gift will stop compiling. I still need to search the project for those uses and update or drop them. Anything that parcels a containing model, probably the sale page itself, should now be able to write gifts with the typed creator. That also deserves a look.

A test should build a `SalePageGift` with all four fields set and write it to a `Parcel`. It should then reset the data position and recreate the gift through `CREATOR.createFromParcel`, asserting every field matches. A second case should do the same with null `PicUrl` and `Title`. `CREATOR.newArray` should return an array of the requested length. Finally, Gson should parse a sample gift JSON with `SalePageId`, `PicUrl`, `Title` and a numeric `SellingQty` into the expected values.